The child information screen's binding exposes its two category frames as `leftFrame` and `rightFrame`. Those names describe where each frame sits on screen, not what it holds. Today one frame carries the occupant status and the other carries the personal info, and you only learn that from a comment. The fields, the visibility locals and a parameter named after its own type all make the visibility logic harder to follow than it should be. Anyone using the binding should be able to tell from the field name which section a frame holds. The show/hide behaviour for each category must not change.

Right now the binding constructor clears the tags on `leftFrame` and `rightFrame`. In the execute step it works out two locals with long, unclear names, `categoryGetCategoryViewVISIBLEViewGONEFrameLeft` and `...FrameRight`. The first comes from whether the category is ALL or OCCUPANT_STATUS. The second comes from whether it is ALL or PERSONAL_INFO. Each becomes `View.VISIBLE` or `View.GONE` and is applied to the matching frame when the dirty flags match `0xdL`. A comment has to explain that left means occupant status and right means personal info. That comment is the sign that the names are wrong: the content lives in the names as nothing but a position.

I'm going to name the frames after what they hold: `occupantStatusContainer` and `personalInfoContainer`. The visibility locals become `occupantStatusVisibility` and `personalInfoVisibility`. The comment then shrinks to the one fact the names can't carry, that ALL shows both frames. `onCategoryChanged` also takes a parameter named `FolderCategory`, which shadows the type name. Renaming it to `category` costs nothing, because inside that method the parameter is only the callback argument. I'll keep the conditions, the dirty-flag masks and the order of the `setTag`/`setVisibility` calls exactly as they are. This is a pure rename. Another option is to keep the old field names and only add comments, but that leaves every caller guessing which side is which. Adding getters with new names on top of the old fields would double the public surface for no gain.

The fields are public and final on the abstract `FragmentChildBinding`, and its constructor takes the two frames as parameters. So the base class has to be renamed in the same step, or this subclass won't compile. The constructor still gets `bindings[1]` and `bindings[2]` in the same order, so occupant status stays index 1 and personal info stays index 2. Anything else that reads `leftFrame` or `rightFrame` needs a look and an update, probably the fragment that fills the frames with child fragments or views. The layout XML ids should probably change to match as well, so that regenerating the binding keeps these names.

For tests, I'd pin down the behaviour that must not move. With the category set to ALL, both containers are VISIBLE. With OCCUPANT_STATUS, only `occupantStatusContainer` is visible and `personalInfoContainer` is GONE. With PERSONAL_INFO, it's the other way round. A null category needs a check against current behaviour before I assert anything.